The status-set, retrieve-status and broadcast-event messages forwarded to the web PPT page sometimes fail to arrive or break the page script. Payloads containing quotes, backslashes, line breaks or similar characters should reach the page's jsInterface intact, as the same parsed object the client sent.

Right now sendClientStatusSet, sendClientRetrieveStatus and sendClientBroadcastEvent paste the raw data string straight into the javascript: URL handed to mWebPPT.loadJs. The page then reads the payload as JavaScript source rather than as data. That works only while the string happens to be a well-formed JS expression. A raw newline, or a U+2028/U+2029 character inside a JSON string value, can break the call. Anything that isn't really JSON gets run as code instead of being rejected.

My plan is to escape the payload into a quoted JS string literal and have the page run JSON.parse on it. The value jsInterface receives then comes only from JSON parsing. I'll use a single escaping helper in this class for all three senders so they stay consistent. It must escape quotes, backslashes, control characters and U+2028/U+2029, and it needs a defined result for null data. Invalid JSON will now make JSON.parse throw on the page instead of being evaluated. Tests should check that payloads with those characters arrive unchanged.